In edit mode, the widget button hands off to the system's app-widget picker instead of offering the launcher's own widgets (all apps, memory ring, clocks, calendar, wind bell). So a user cannot place those widgets from the place they would naturally look. The button should open a list of the launcher's own widgets. Tapping one should put it on the page being shown, and the user should get a short notice when the page has no room. The widgets test should exercise this real path rather than adding widgets behind the user's back.

Right now `onClickAddWidgetButton` starts an `android.appwidget.action.APPWIDGET_PICK` intent through `startActivitySafely`. That is the system picker, which knows nothing about the widgets `CustomAppWidgets` holds. The J27 test in `WidgetsJobTest` hides the gap by calling `CustomAppWidgets.addToWorkspace` directly for "calendar", "wind_bell", "ram" and "DrawerWidget". No user can do that, so the test proves the widgets persist and render, but not that anyone can place them.

I'll have the button route through `WidgetsClickListener`, which probably ends up in a small `WidgetsFullSheet`. That sheet builds an `AlertDialog` with `setItems` from the labels of `CustomAppWidgets.getWidgets(launcher)`. On a tap it calls `addToWorkspace` and shows an `out_of_space` toast when that returns false. A plain item dialog is enough here, and reusing `addToWorkspace` keeps the placement logic in one place. I still need to check what `WidgetsClickListener.onLongClick` does with the view so the dialog really opens. One edge case is that the dialog indexes the list it captured when it was built. Item positions line up with widgets because the labels are built from that same captured list.

The test should go through the UI. It calls `showOverviewMode(false)` so the edit-mode button is there. For each key it clicks `R.id.widget_button`, takes the latest dialog via `ShadowDialog.getLatestDialog()`, and performs an item click on its `ListView`. The position comes from `getWidgets(launcher).indexOf(widget(launcher, key))`. That pins the label order to `getWidgets` order. Each widget then has to be placed and still be on the page after a restart, with its data shown.